Several classes import types under aliases such as AlertDialogBuilder, PaymentResultData, PaymentLinkEvent and ColorCompat, which hide the real type names. PaymentResultData even suggests a separate data class when it is just PaymentCallbackEvent. Readers and search tools are misled. Code should refer to these types by their actual names, with no change in behaviour.

In this activity, showCancelDialog builds its dialog through AlertDialogBuilder, an alias for androidx.appcompat.app.AlertDialog.Builder. The payment callback handler removes the sticky PaymentCallbackEvent and then builds mData as a "PaymentResultData", which is just PaymentCallbackEvent under another name. That makes the code look like it converts one type into another, when it really copies orderId, status and message into a fresh instance of the same event class. The cause is purely naming: the aliases are misleading. So I will drop them and import AlertDialog and PaymentCallbackEvent directly, writing AlertDialog.Builder(this) and PaymentCallbackEvent(). I prefer this over inventing better alias names, because one real name beats any extra layer.

The same aliases appear in many other fragments and helpers, including the ContextCompat and PaymentStartEvent ones. I will clean them all up so no file keeps a stray alias. I still need to check each touched file for clashes, for example with android.app.AlertDialog or an existing import of the real name. ProductSelectionDialog also needs a look to confirm AlertDialog still resolves there. Behaviour must stay the same, so a test should confirm that the sticky event is still removed and that mData stays a separate copy carrying the same fields.